When loading the personal room list fails, the caller is never told. Only the generic error toast appears, so the screen's callback never hears about the failure and cannot stop its loading state or show an error or retry view. The callback should be notified of failures, and the toast should still appear.

Today loadPersonRoomList runs inside launch and passes the result of getPersonRoomList straight to lifeCircleCallBack.onSuccess. If the request throws, the exception probably goes to launch's default error handling, which shows a toast, and onError on the callback is never called. The screen using this callback can then stay in its loading or refreshing state with no way to react to the failure.

I'll wrap just the service call in a try/catch, call lifeCircleCallBack.onError with the throwable, and then rethrow it so launch's handler still shows the toast. I'm not passing an error block to launch, because that would probably replace the toast instead of adding to it. onSuccess stays outside the try, so an exception thrown from the success handler does not also trigger onError. I need to check that LifeCircleCallBack really has an onError that takes a Throwable, and that rethrowing cancellation exceptions does no harm. A test should pin down two things: a failing request calls onError once and not onSuccess, and the toast path still runs.